The action-bar title setup in WalletPrintActivity passes the raw number 33 as the span flag when applying the font to "Print QR Code", with a comment explaining what it means. Readers have to trust that comment. Use the named framework constant so the intent is clear from the code itself.

Right now the title is built as a SpannableString, and a FontSpan with "Roboto-Light.ttf" is applied across its whole length. The flags argument is the literal 33, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number backed by a comment is fragile: nothing in the code itself confirms the number matches the name. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and drop the comment, since the constant's name now carries that meaning.

Behavior should not change, as long as the constant's value equals 33. That is what the comment claims, but it's worth a quick check against the framework before relying on it. Exclusive-exclusive fits here anyway, because the title is never edited after it is set. Nothing else in the method needs to change. A check only needs to confirm that the action-bar title still renders in the Roboto-Light font across the full text.